Two tests in HomeTest repeat the same block of code. Each one opens a FileOutputStream, compresses the `picture` bitmap to JPEG at quality 90 into it, and closes the stream. One test uses this to fake a camera capture and the other to fake a gallery pick. I want that fixture-writing step defined in one place so the tests are shorter and the JPEG settings can't drift apart. Test behaviour must stay the same.

Today the camera test writes the fixture to `home.tempFile`, and the gallery test writes it to `MediaProvider.path`, which was just set from `home.tempFile.getPath()`. Each test has its own try-with-resources around a FileOutputStream and calls `picture.compress(Bitmap.CompressFormat.JPEG,90,out)`. I'll move this into a private instance helper in the test class that takes a path string. It has to be an instance method because `picture` is a field, and it can keep `throws Exception` like the tests do. A path string works for both callers. The camera case passes `home.tempFile.getPath()`, and the gallery case passes `MediaProvider.path` directly. I don't think a File overload or a helper that also sets `MediaProvider.path` is worth it, since only the gallery test needs that assignment and it should stay visible where it happens.

The try-with-resources stays inside the helper. That matters because the file must be fully flushed and closed before `onActivityResult` or the content provider reads it. Format, quality and ordering stay the same, so the existing assertions are the check. In particular, `AppState.photoBitmap` width should still be 40, and the started activity should still be SecondActivity. No new test is needed, and nothing outside this file has to change.